The shared configuration fields have names that don't match their contents. The logged-in user's phone number sits in a field called "token", and the account balance sits in one called "platform". This makes the ticket-payment screen and every other reader misleading to maintain. Each field should be named for what it holds.

In the payment screen, the phone field is pre-filled from AppConfig.token whenever it is non-empty. In onResume the balance line reads "账户余额：¥" plus Double.valueOf(AppConfig.platform), or stays blank while AppUtil.isUpdating. The values are correct; only the names lie. The same fields are also misused elsewhere: sessionId lives in lastKeyword, and the update version, size, URL and description live in lastCity, accessToken, sessionKey and referrer. Leaving them as they are keeps inviting wrong reads.

I'm renaming in place rather than adding aliases. Two names for one value could drift apart. Every reader has to move with the rename: Ticket_Pay, Ticket_Code, Ticket_History, Ticket_Results_Refresh, Recharge_Pay, LeyingPayClickListener, Tab4, the update dialog and download thread, and the request classes, plus QuickTicketTest and AccountTest. Behaviour should not change. The Double.valueOf formatting still shows a whole value with ".0". The tests should pin that the phone field is pre-filled from the stored mobile number, that the balance shows as before, and that the balance-sufficiency check still compares against totalPrice.